The view-binding classes currently call helpers with unclear names, `ot` and `os`, and pass hard-coded numeric view IDs. They should use Butter Knife's own helpers and `R.id` constants instead. That makes the bindings readable, and they stop breaking when resource IDs change.

Reward_Activity_ViewBinding binds one field, txtCoins. It calls `ot.a(source, 2131296611, ...)`, which imports an opaque `unnamed.ot` helper and hard-codes an integer resource ID. That literal only holds as long as the generated R class happens to assign the same number, so any layout or resource change can quietly point the binding at the wrong view. The helper's name also says nothing about what it checks. I plan to use `Utils.findRequiredViewAsType` from butterknife.internal together with `R.id.txtCoins`, which keeps the same argument shape: source, id, description and class. That makes it a one-to-one swap with no behavioural redesign.

The same `ot` helper appears in Redeem_Activity, ViewTagActivity, Game_Activity and UserActivity bindings, though Game_Activity already uses `R.id` constants. Game_Activity and UserActivity also swap `os` for `DebouncingOnClickListener`, and Game_Activity swaps the two-step `ot.a`/`ot.b` for `findRequiredView`/`castView`, so I'll change them together. The ViewTagActivity IDs should use the snake_case names such as `R.id.btn_restart_process`, and I still need to confirm those names against the layouts. A test should inflate each layout and check that every field binds to the right view type without throwing.